On the question detail screen, tapping one of the four attached pictures is meant to open a full-screen preview, but the PictureSelector library the app now ships needs an image loader for its preview and gallery, and no loader is supplied, so previews do not show the pictures. Separately, the two actions that submit a result on this screen treat the wrong status as success: the server reports success with isOk equal to 1, yet the screen closes with "处理成功" on 0 and shows an error message on a real success. Both should behave correctly.

Right now the click handler for img1 through img4 calls PictureSelector.create(this).themeStyle(...).openExternalPreview(index, selectList) with the index matching the tapped slot, and only when selectList is non-empty. The PictureSelector version the app now uses does not load pictures itself. It expects an ImageEngine on the builder, so without one the preview has nothing to draw with. The picker calls in the other question screen and in the sell-object add and edit screens have the same gap. I am adding one Glide-backed engine in the until package, because Glide is what the app already uses for pictures. It will be a lazily created shared instance, and every builder will pass it through imageEngine(...) after openGallery or before openExternalPreview.

The other bug is the success check in the two onSuccess callbacks. Both compare model.getIsOk() == 0, and a comment even says that this call treats 0 as success. That does not match the server, which returns 1 for success. The result is that a real success shows the server's message instead of closing the screen, and a failure closes it with "处理成功". I will change both checks to == 1 and rewrite the comment to say that 1 means success. The else branches that show the server message stay as they are. I am not adding a shared helper for this: the two call sites are small, and other screens that check isOk probably still need a look on their own.

Tests should check three things. Tapping a picture slot opens the external preview at the matching index. The gallery opens with the engine set. An isOk of 1 finishes the activity, while any other value leaves it open and shows the message. PictureSelector ignores a gallery call that comes within 800 ms of the previous one, so the test base has to reset its lastClickTime, much as it already re-enables ButterKnife's debounce, or repeated clicks in a test will be swallowed.